The login response listener that fills the first name, last name and social id after a social login relies on a name holder and a string-splitting helper whose short, unclear names say nothing about what they are. The surrounding screens are moving to plainly named library types, and this listener should follow so readers can tell what it does. Behaviour must not change. A name such as "A B C" still gives first name A and last name B. A single-word name still becomes the whole first name with an empty last name. Registration still starts afterwards.

Today the listener reads "name" from the response JSON and stores it in a holder of type m.l.b.f, using its field e. It then calls m.o.i_2.i with the separator array {" "}, false, 0 and a trailing 6, and checks whether the resulting list has more than one entry. If it does, entries 0 and 1 become firstName and lastName on the activity, socialId is taken from loginResult.a.m, and registerBySocialLogin runs. Otherwise the whole String.valueOf of the name becomes firstName, lastName is set to "", and socialId comes from loginResult.a.m.toString(). A JSONException goes to the catch block.

Nothing here is functionally wrong. The problem is readability and consistency. MobileLoginActivity, which builds this listener, is already switching to AppCompatActivity, Retrofit's Callback and Response, and GoogleSignInClient, and it imports kotlin.jvm.internal.Ref. So the holder it passes in should probably be a Ref.ObjectRef. I'm changing the field type, the constructor parameter and every read of e to element together. The split should go through StringsKt.split with the same separator, ignoreCase false and limit 0, so the result is presumably the same list. The trailing 6 looks like a default-argument mask and doesn't belong in a direct call. I'll still confirm that the old helper had no other semantics. The caller that constructs this listener needs a look so that it creates and passes the new holder type.

I'm keeping the structure as it is, including the three repeated split calls. Caching the list once would be tidier, but this pass is about naming only, so the result stays obviously equivalent. The same goes for the socialId difference between the two branches: one assigns the value directly and the other calls toString(). I'm not changing it here.

Edge cases a test should cover: "A B C" gives A and B, with C dropped. "Alice" gives Alice and "". A name with consecutive spaces produces empty entries, so lastName can end up empty even in the two-entry branch. A missing "name" ends in the exception path. A test should also confirm that socialId is set and registerBySocialLogin is called in both branches.